Images loaded through Util's error-fallback loader are always shown in the way that fills and crops the view. Some new paike screens need an image to appear whole inside its view, without cropping, while still keeping the transformation and the fallback image on error.

Right now LoadImageErrorUrl(imageView, url, transformation, errorId) builds Glide options and loads the URL into the view. There is no way to tell it how the image should fit the view. Callers that want the whole picture visible would have to set the scale type themselves before each call, which is easy to forget and repeats the same code everywhere. I'm adding an overload that takes a boolean isFitCenter. It sets the ImageView's scale type to FIT_CENTER when true and to CENTER_CROP otherwise, then hands off to the existing four-argument method. That keeps one loading path, and existing callers stay untouched.

The null check matters. The existing method may tolerate a null view, so I only touch the scale type when imageView is non-null and still delegate either way. Note that passing false actively forces CENTER_CROP, overriding any scale type set in XML. Whether the existing options also apply a centerCrop transform that would defeat FIT_CENTER needs a look. A test should check the scale type for both values of the flag, and that a null view does not throw.